The My Page screen can crash in a few situations. When a server error comes back after the fragment has been detached, or after its host is no longer the expected base activity, the error handler crashes instead of doing nothing. Opening an external web link crashes on devices that have no app able to handle the URL. Signing out of SendBird can also clear the wrong local cache if the stored profile changes or disappears before the disconnect callback runs. The screen should survive all three cases, and the cache cleared should belong to the user who was signed in when the disconnect started.

Today each server-error callback on this fragment, requestDelAccountError, requestChangeNotiError, requestSettingPrivateError and getAppConfigError, passes `activity as BaseActivity<*, *>` to handleErrorFromServer. That is a hard cast. These callbacks arrive asynchronously from network requests, so by the time one fires the fragment may already be detached and `activity` may be null, and the cast then throws. The fix is a safe cast with a let. If no suitable activity is present, the error is simply not reported. Reporting to a dead screen would be pointless anyway. In requestChangeNotiError and requestSettingPrivateError the code that flips the switch back stays outside the let, so the revert still runs whether or not the error could be shown.

gotoWeb calls startActivity with an ACTION_VIEW intent for an arbitrary URL. If no browser or handler is installed, or the URL parses into something nothing resolves, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest entries. Catching the exception is the simpler and more reliable guard. For now the catch stays silent. A toast could come later, but nothing here tells me which string resource to use, so I won't invent one.

disconnectSendBird is the subtler case. The key passed to clearCache is currently computed inside the nested callback, after the push token is unregistered and SendBirdManager.disConnect completes. Sign-out flows probably clear AppManager.profileObj around the same time. If that happens, the key reads as the literal "null" and the real user's cache is left behind. It could even belong to a different user if a new login filled profileObj in the meantime. So I read the key into a local when the method is called and capture it in the closure. The existing comment describes the old timing, so I reword it to say the key is read at call time. If the profile is already null when the method is called, the value is still the string "null", and the comment's remark about that case stays accurate.

Nothing else in this file needs to change. Callers of disconnectSendBird keep the same signature. The ActivityNotFoundException import has to be added. The other fragments that use the same hard-cast pattern probably deserve the same treatment, but that is separate work.

For tests, I'd check three things. Calling an error callback while the fragment has no activity must not throw. In requestChangeNotiError and requestSettingPrivateError, the switch must still revert even when no activity is present. For gotoWeb, the check is that a URL with no handler does not crash. For disconnectSendBird, with SendBird mocked, set profileObj, call the method, clear profileObj before the disconnect callback fires, and confirm that clearCache receives the original customerId.